This DAO implementation in com.image.select.db still imports Room and SupportSQLite classes from the old android.arch.persistence packages. The project is moving to the androidx libraries, so these references will stop resolving. The file needs to build against androidx Room without any change in behaviour.

Right now the file imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.db and android.arch.persistence.room. Once the dependency is the androidx Room artifact, those packages are probably gone, and the UploadRecorder DAO implementation won't compile. The class names are the same in androidx, under androidx.sqlite.db and androidx.room. So the smallest fix is to change only the import lines and leave the class bodies alone. I'm choosing that over a re-annotated DAO or hand-written SQLite code because it keeps every query and every bind order exactly as they are. android.database.Cursor stays put because it belongs to the platform.

The other DAO implementations get the same swap, including ones whose imports currently have unclear short names. I still need to check that the Gradle dependencies point at androidx Room and that nothing else imports android.arch. To test it, the module should compile, and inserting, updating and reading back an UploadRecorder should round-trip the same values as before.